When the settings screen fails to write its parameter file, it still closes as if the save worked, and the user's settings are quietly lost. A failed save should be reported to the user, and the screen should stay open so they can try again. The output stream should also always be closed.

Right now the OK handler range-checks both fields and then calls SaveParameters, ignoring what it returns. It then sets RESULT_OK and finishes. SaveParameters builds the four-byte header and writes it to param.dat with openFileOutput. The folder string follows in the default charset. On IOException the method already returns false, but nobody looks at that value, so a failed write still looks like success to the caller. There is a second problem: fout.close() sits inside the try block. If either write throws, close is skipped and the stream leaks.

I will check the boolean in the click handler. On false, I show a long Toast that says the settings could not be saved, and I return before setResult and finish, so the activity stays open. I will turn the write into try-with-resources so the stream closes on every path. That also catches an IOException thrown by close itself. A test should make the write fail and check that the activity is not finishing and no RESULT_OK is set.